Voice-message waveforms are currently kept in a message store tied to the chat screen and keyed by a token, so they are probably lost when that screen goes away. They should persist in the app settings under the recording's file name. The upload should only mark the file as a voice message.

Right now ChatTask builds the upload metadata with messageType "voice-message". When message.waveform is set, it also adds a "waveform" JSONArray of doubles. The kind-13 ConversationLambda saves waveforms into MessageStoreImpl under a token, and ChatActivity keeps its own MessageStoreImpl instance. I want the waveform to live in the app preferences instead, keyed by file name. For that, ConversationLambda takes the preferences and a filename and calls saveWaveFormForFile. That method is added to ProxyConfig and stores the levels comma-joined. ChatActivity.messageStore() then returns an AppPreferencesImpl, and the import that uses the old name gets aliased.

With the waveform stored locally, I stop sending it in the upload metadata. The metadata becomes just the messageType object, and the JSONArray import goes away. I could keep both paths, but that leaves two sources of truth. It also keeps ChatTask depending on a field that may be unset. I still need to check whatever reads the waveform back from the preferences or from the server metadata. An empty waveform saves as an empty string, and two recordings with the same file name would overwrite each other. Tests should check that the metadata is exactly the messageType object and that the waveform is stored under the file name as comma-separated levels.